Several places in the config code hold magic numbers whose meaning is not obvious. Examples are file modes written as decimal 493 and 420, bare SDK levels, and item type codes. Readers have to decode them to check that they are correct. Express these values in a self-explanatory form without changing behaviour.

In ConfigStore the data directory and database file get their modes through applyPermissions as decimal 493 and 420. These equal octal 0755 and 0644: owner read-write-execute with others read-execute for the directory, and owner read-write with others read for the file. That matches the nearby comment that others may read and only this app writes, but nobody can check that at a glance. Writing the same values as Java octal literals keeps the arguments identical and makes the comment verifiable. The uid arguments stay as they are. I considered named constants, but octal is the conventional way to read Unix modes and is clearer here.

The same cleanup applies elsewhere. In ConfigManager, the checks against 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. In ConfigViewActivity, the type checks against 1, 2 and 0 become named ConfigItem type constants. Those constants must keep the values 1 for string, 2 for boolean and 0 for int. A test should confirm that the directory still ends up 0755, the file 0644, and the service name is unchanged.